The reward quantity counter in the reward details screen is held in a field named just `i`, and the redeem dialog on the rewards list does the same. At a glance it reads like a loop index. That makes the quantity, increment and decrement handling and the points total harder to follow. The counter should carry a name that says what it holds, with no change to how it behaves.

In RewardDetailsFragment the field `i` starts at 1. The increment listener raises it and writes it into both `qty` and `qtyNumber`. The decrement listener shows a "Quantity can't be 0" toast when `qty` reads "1", and otherwise lowers it and writes both views again. The comment on the decrement check refers to `i` by name, so its wording has to follow the rename. Renaming the field to `quantity` is a pure rename. The starting value, the bound check against the displayed text, and the toast all stay as they are. I keep the check on the text rather than switching it to the field, because that would be a behavior change beyond this task.

RewardActivity has its own `i` field used the same way. `getForm` resets it to 0, each tap on `qty` raises it, the total is `redim_point` times it, and it is passed to `applypoints`. I rename it too, along with the doc comment and the reset comment, so both screens agree. Nothing else should change. A quick check is enough: in details, tapping increment twice and decrement once shows 2 in both views. In the dialog, three taps on a 50-point reward show 150 and send 3.